Across the Swing screens, the mouseClicked handlers check which mouse button was pressed by comparing getButton() with the bare numbers 1, 2 and 3. That hides the intent. The checks should name the buttons with the standard AWT MouseEvent constants, so readers see at once which button is meant and behaviour stays exactly the same.

In JOperacaoentrada_almox, mouseClicked compares e.getButton() with 1 and does nothing for it. It compares with 3 and, for that case, casts the source to JTextComponent and builds a Botao_Direito_Mouse at the click point. The comments already explain that 3 means MouseEvent.BUTTON3. The literals are correct, because MouseEvent.BUTTON1 and BUTTON3 have those values. Replacing them with the constants makes the code explain itself and is purely cosmetic. I'm not reworking the logic, for example by switching to SwingUtilities.isRightMouseButton, because that tests modifiers rather than the button number and could behave slightly differently.

The same pattern repeats across many screens, including tests of the middle button against 2. I'll apply the same constant substitution in each one. The existing ClassCastException risk and the empty left-button branches stay untouched. A test should only confirm that a right-click still opens the popup and that the left and middle buttons still do nothing.